Several names in the TCP message handling say something different from what the values hold, which makes the code hard to follow. In the client's read loop, the parsed result list is called a "mode". The string passed along as the message list is called a mode string. Related names in the server, the handler elements and the HTTP response are off in the same way. I want names that describe the values, with no change in behaviour.

In TcpClient.run(), the value returned by xmlParser.handleXmlOsc is stored as tmpMode. That value is the whole result list: message name, Integer mode, a String and the receiver. Only element 1 is actually a mode. Element 2 goes into tmpModeString and is passed as the second argument to tcpServer.broadcastMessageTcp. In TcpServer.broadcastMessage, the value in the matching position is a local called msgList, read from msgListXML index 1. So I rename the list to tmpResult and the string to tmpMsgList. The null check, the casts and the index order all stay as they are. The mode 0 branch still broadcasts stringBuffer.toString() with the same arguments.

The companion renames are TcpServer's tmpMsgListXML to msgXML, printClient() to getClients() in both handler elements, HttpResponse's error parameter to status, and getServer() to getConnectionHistory() on the activity observer. Because the two methods change their public names, every caller of printClient and getServer probably has to be updated, so I need to search the project for them. A rename-only change like this needs no new behaviour test. It should compile cleanly, and existing tests that go through mode 0 broadcast and client listing should still pass.